Three online-API calls return untyped results: the level-and-experience lookup and both forms of the online-players-positions request (the Call version and the Observable version). Callers get wildcard types back, so they cannot read a player's level, experience, login or logged-in state without casting. These calls should return usable typed objects. The test suite should prove that a real server response is parsed into those fields.

Today in ApiInterface, getLvlAndExp is declared as Call<?>. getUsersOnlinePositions and getUsersOnlinePositions2 are declared as Call<List<?>> and Observable<List<?>>. Retrofit refuses any service method whose return type contains a wildcard, so callers get an exception instead of values. I will type getLvlAndExp as Call<User>, since User already exposes getLevel and getExp. I will type both position calls with the existing UsersOnlineDto2 from the dto package, which appears to carry getLogin and isLogged. Reusing these models is better than adding new response classes. Any callers that currently cast the wildcard results probably need a look.

For the test, I will extend the existing online scenario in RestModelTest after the PvP fights, before server.stop, using Api.getClient1Or2. First I will call setNewLevel and then updateExp with exp=7 for nina, and assert that getLvlAndExp parses to level 2 and exp 7. The level of 2 assumes nina starts at level 1, which I should confirm. Next I will assert that the synchronous positions list contains omar as logged in. Finally, the Observable variant's blockingFirst size must equal the raw getUsersOnline count, so the two paths are checked against the server's own figure.